The recolour palettes in StoryScene.aPalettes are stored in a frame-reference type. The image loader therefore reads colours out of fields named cellX, cellY, cellIds and cellValues. The doc comments also point at a StoryScene.spriteInfos that is not the table used. The palette entries and the decoder should read plainly as colour mappings, with no change in the images produced.

Right now decodeImage picks the ImageCodec overload by StoryScene.aPalettes[type].kind. Kind 0 passes cellX and cellY as a single source and target colour. Kind 1 passes the cellIds and cellValues arrays. Kind 2 passes only cellY. The values are right, but the names describe grid cells, not colours, which is misleading. I'd rather give the palette table its own small type with fromColor, toColor, fromColors and toColors than rename FrameRef's fields. FrameRef probably also carries real frame or cell data elsewhere, and those uses still need a look before I'd touch that class.

The new type has to keep the kind values exactly as they are. The array constructor sets 1 and the single-colour constructor sets 2. Kind 0 still maps to the single from/to pair. The negative-type path and the type-100 path stay untouched. StoryScene's table and its import change with it. The comments here and in SpriteFrame.paintFiltered should name aPalettes. A test should decode each of the seven palette indices and confirm the output matches the earlier images, covering both the two-colour table entries and the single-target entries.